The bottom popup (the one that moves up with the keyboard) tells its dismiss listener about closing late. Today the listener hears about it only after the dialog's dismiss message is handled, not at the moment the popup closes. Callers and tests that react to the popup closing need to be notified right away. This should hold whether code dismisses the popup or the user cancels it.

Right now setDismissListener wraps the caller's DismissListener in a DialogInterface.OnDismissListener and installs it on mDialog. The platform Dialog delivers that callback through a posted message, so the caller probably hears about the close only on a later loop pass. That is awkward for screens that tie state to the popup, and for Robolectric tests that dismiss and then check at once. I'll keep the listener in a field and build mDialog as an anonymous Dialog subclass that overrides dismiss(). It checks isShowing() before calling super.dismiss(), and calls mDismissListener.onDismiss() straight after if the dialog was showing.

Checking isShowing first means a second dismiss, or a dismiss on a popup that never showed, won't fire the listener twice. Cancel by back press or by touching outside (setCanceledOnTouchOutside) should also pass through dismiss(), so those paths are covered too. I'll still confirm that cancel goes through dismiss() on the Android versions we target. I also need to check whether any caller relied on the old late timing. A test should dismiss or cancel the popup and assert that the listener has run before the looper idles, and that it runs only once.